The generated data-binding classes wrap their `DataBindingUtil.inflate` results in explicit casts to the binding type. In `FragmentTaskBinding` and the other bindings this is redundant: either the type argument is already given, or it could be, so the cast adds nothing. The redundancy produces lint noise and hides where the typing comes from. The inflate helpers should return a correctly typed binding without the cast, and callers should see no change in behaviour.

In `FragmentTaskBinding`, both `inflate` overloads that take a `DataBindingComponent` already call `DataBindingUtil.<FragmentTaskBinding>inflate(...)`. The generic method then returns `FragmentTaskBinding` directly, so the leading `(FragmentTaskBinding)` cast is a no-op. I'll drop the cast and keep the explicit type witness, because the witness is what carries the type. The comment above the first overload talks about "the cast". I'll reword it so it says the result relies on `DataBindingUtil` returning the binding registered for `R.layout.fragment_task`. That dependency is still real; it has simply moved out of view, into the unchecked generic return.

I'm not switching to bare type inference. An explicit witness reads the same everywhere, and it matches the `ActWelcomeBinding`, `ActAppealCenterBinding`, `ActAuthenticationBinding` and `ActBankCertificationBinding` classes, which already use it. Some bindings, such as `ActH5Binding`, `ActFeedbackBinding` and `ActExtractCashBinding`, use a cast with no witness. For those I'll add `<Type>` at the same time as I remove the cast, so every class ends up in one form. Behaviour stays the same: both forms erase to the same checkcast at runtime, and a mismatched layout still fails with a ClassCastException at the call site. The `bind` methods and their cast-related comments are a separate path and I'll leave them alone. A test only needs to confirm that each class compiles and that inflating the layout still returns an instance of the right binding type.